When routing to the next scene, a success target that has no entry in the scene model config, or no route config, currently leads to a null dereference crash. Routing should instead fail gracefully and notify the listener, so that the app survives misconfigured route data.

Right now SceneRouter takes the first success target ID from curtRouteConfig and looks it up in both ConfigStore.sceneModels and ConfigStore.routeConfigs. It then calls getNodeTemplateId(), getOtherButtonNode() and isSupplierReady() on curtSceneModel without checking the result. If the config names a target that sceneModels lacks, this code throws a null pointer. A missing successRouteConfig is probably dereferenced further down as well. The existing comment already notes that an empty target list throws here. I'm not handling that case now. I only need to guard the lookups after it.

My plan is to bail out right after the two lookups: call errorRouteConfigs(), then listener.onRouteFailed(), then return. A null scene model always fails. A null route config fails except when the template ID is "5000009", which is probably a terminal node that legitimately has no following route. A test should cover three cases: an unknown target ID, a known model with no route config, and a "5000009" model with no route config. Only the last one should continue routing.